Subclasses of the shared list adapter base do not agree on how to supply row view holders. One overrides onCreateViewHolder directly, another overrides createViewHolder, and so on. I want every list adapter to plug into the base the same way, so that holder creation stays consistent and is easier to maintain.

Right now CompanyListAdapter overrides RecyclerView's onCreateViewHolder itself. It inflates the layout whose id comes in as viewType and wraps it in a CompanyViewHolder with viewHolderClicks. MainListAdapter already declares an abstract createItemViewHolder, and the conversation adapter's override of createViewHolder is probably hitting RecyclerView's own final method by name. The base is becoming the single place that implements onCreateViewHolder, and it delegates to createItemViewHolder. So this adapter has to implement the hook rather than override onCreateViewHolder again. Leaving the override in place would bypass the base, or clash with it if the base's version ends up final in Kotlin.

The body stays as it is, and getItemViewType still returns R.layout.row_company. Only the comment that names the creating method needs to point at the new name. The other subclasses need the same rename, and the notification adapter's compareModels becomes compareItems, so any remaining adapters still need a look. A test should check that onCreateViewHolder, called through the base, returns a CompanyViewHolder inflated from row_company.